The integral confirm screen and several other screens use variable and parameter names that misdescribe what they hold. The receiver's points ceiling is called an "interval". A decimal amount is called "intValue". The encrypted password goes by a cryptic abbreviation. The confirm-button toggles take flags named "isSupport" or "what". Single letters and "str" show up in text watchers. These names make the input checks and charge calculation harder to read and review. I want descriptive names across these screens with no change in behaviour, and the same naming used wherever the same pattern appears.

In IntegralConfirmActivity, the text watcher parses the typed value as a double and compares it against a field that holds the receiver's points. initData fills that field from userData.getIntegral(). It stays 0.00 when StringUtils.isEmpty rejects the value, so any positive amount is over the limit. The field is named maxInterval, which has nothing to do with integral points. The comparison also reaches it through IntegralConfirmActivity.this, which adds noise. Further down, the same method builds a BigDecimal from the value and multiplies it by the rate to get the charge. It formats the result with "#0.00", so 12 × 0.05 shows "0.60".

The trouble is naming, not logic. "intValue" is used twice in that watcher, once for a double inside the else branch and once for a BigDecimal after it. Neither one is an integer. The two scopes don't overlap, so it compiles, but a reader has to notice that. I'll call the double "amount" and the BigDecimal "amountValue". That keeps them apart and fits alongside the existing rateValue. The field becomes maxIntegral, which matches the getter it comes from. Nothing inside the anonymous watcher shadows that name, so I can drop the outer-class qualifier. In submitPassword, "escode" becomes "encryptedPwd", and it goes straight to mPresenter.sendIntegral as before.

I'm choosing plain renames over reshaping the code, for example pulling the charge computation or the visibility toggling into helpers. That would be tempting given how repetitive the branches are. But I want this to be reviewable as a change to names only, with every branch, comparison and string literal left exactly where it is. Any restructuring can come later, on top of readable names.

setConfirmState(boolean isSupport) exists in this activity and in IntegralSendActivity. RealNameInputActivity has a variant that takes "what". All of them enable or disable the confirm button and recolor it, so "enabled" is the honest name for the flag in each. The same tidy-up applies to the other screens with similar watchers. In RealNameInputActivity, the two "u" locals become "name" and "idCard". In InviteCodeActivity, "agentCode" becomes "inviteCode". In SetLoginPwdActivity and RegisterActivity, "str" gives way to the field it reads. updateBtn's "length"/"length1" parameters become pwdLength/repeatLength. RegisterActivity's updateBtn(btnId) takes "sex", because it compares against 1 and 0 and sets mSex. Other spots get the same treatment: "isPwd" in IntegralSendActivity, the masked ID string in RealNameSuccessActivity, and question_desc in ContactCustomerActivity. I'll still need to search the project for other callers or reflective uses of the renamed field. Since it's private, there probably are none.

For edge cases, I need to keep every path identical. "0" keeps confirm off but shows balance and charge. Amounts above maxIntegral hide both lines. An empty integral makes the limit zero. Only lengths are checked on the password screen, and 8 and 7 keep it disabled. In RegisterActivity, values other than 0 and 1 still leave mSex untouched.

A test should cover the confirm screen's outputs. Confirm stays disabled for "0" and for an amount above the ceiling. The ceiling is zero when the integral is empty. The charge text for 12 at rate 0.05 reads "手续费：0.60". On the password screen, the button enables only when both lengths are at least 8. These results should match before and after the renames.